Some locals in our core utilities have names with numeric suffixes, such as `width2`, `height2` and `todayDate2`. They say nothing about what they hold. In the QR code helper, this makes it easy to mix up the requested pixel size with the size of the encoded matrix. In the day-list builder, it suggests there is another "today" value somewhere. I want these renamed so each name says what the value is. Readers should not have to trace assignments. Behaviour must stay exactly the same.

In the QR code helper, `width` and `height` already hold the pixel sizes from the dimension resources and are passed to `writer.encode`. The resulting `BitMatrix` has its own width and height, which may differ from what was asked for. Those values sit in `width2` and `height2`. They size the ARGB_8888 bitmap and bound the x/y loops that read `result.get(x, y)`. The nearby comment already says the bitmap is drawn at the matrix dimensions and then stretched to the resource dimensions. So `matrixWidth` and `matrixHeight` match that wording and keep the two sizes clearly apart. Dropping the extra locals and reusing `width`/`height` is not an option, because the resource values are still needed for the stretch.

In the day-list builder, `todayDate2` is the only "today" value in the method. It is compared against `startDate` with `isBefore` and against `endDate` with `isAfter`, and it feeds the two `ChronoUnit.DAYS.between` calls that give `numPassedDays` and `numAfterDays`. The name `today` is enough. I need to check that nothing else named `today` is already in scope in that method, or the compiler will reject it. The argument order inside `between` must stay exactly as it is so the counts don't flip sign.

This is part of a wider cleanup of suffixed names elsewhere, such as the adapter's click position and the page-scroll parameter. Nothing outside these methods refers to these locals. A test should check that the QR bitmap's size equals the encoded matrix's size. It should also check that the passed and future day counts stay the same for lists that start before today and end after it.